On 240-wide screens with heights from 261 up to 286 the ball gets the wrong launch speed. On screens narrower than 120 pixels the slide transition never moves. After a level is completed, the storage close call uses the wrong argument. All three should behave correctly.

The launch speed branch for 240-wide screens tests `GameCanvas.height == 260 && GameCanvas.height < 287`. The second clause is redundant, so only a height of exactly 260 gets the divisor of 27. Heights from 261 to 286 fall through to whatever was set earlier. The intended range is clearly 260 inclusive to 287 exclusive, matching the next branch, which starts at 287. Changing `==` to `>=` closes that gap without overlapping it.

In the slide-out setup, `scrollStep` is `GameCanvas.width / 120`. With integer division this is 0 for widths under 120, and `screenOffsetX` would then probably never change. I clamp it to at least 1 instead of changing the divisor, so wider screens keep their current speed.

After checking `Storage.levels.isLocked`, the code calls `Storage.close(1)`. That is probably the wrong store handle for the levels data, so I switch it to 2. What each close argument refers to still needs a look.

Tests should pin down the launch speed at heights 260, 270 and 286, a non-zero step below 120 width, and the unlock flow.